The article selections declare the "url" field's type by calling UrlTypes.companion.type(), unlike the neighbouring fields, which refer to a type value directly. The url field should point at the shared URL type definition that UrlTypes exposes, so it matches the rest of the selections.

Right now the "url" QueryField builds its CompiledType by calling UrlTypes.companion.type() each time ArticleSelections is set up. The plain scalar fields beside it, such as title, publishedAt and editedAt, refer to ready-made values like StringTypes.type and LongFormat.type. UrlTypes probably offers defaultSpec as the canonical type for URLs. Pointing the field there keeps one source for how a URL field is typed, and it fits QueryField's CompiledType parameter. The category field also uses a companion.type() call, GzipTypes. I'm leaving that alone because this task is only about url.

I still need to check that UrlTypes.defaultSpec has the same name and nullability as what companion.type() returns. If it differs, the field's nullability or cache behaviour could change. The urlSelections sub-selection stays attached as before. A test should check that the url field's type in the compiled selections is the same CompiledType as UrlTypes.defaultSpec. Parsing an article that has a url should also give the same result as before.